Several list screens, this member list among them, fetch their paginated data through a private method called handleRecognizedCard. Nothing about card recognition happens there, so the name misleads readers. The method should be named for what it does, which is loading a page of results, and behaviour should not change.

In this activity, handleRecognizedCard(int page) fetches one page of member data. It is called with 1 once the views are set up. It is called again from the load-more path when more data remains; otherwise that path prompts "已加载完全部数据" and stops loading more. When the network is unavailable it only shows the no-data layout and sends nothing. None of this relates to recognizing a card. The same misleading name appears in other activities, such as the patent, trademark, branch and copyright screens, and there a related parseCardText actually shows fragments by tag.

I'm renaming it to loadPage and updating both call sites. The method is private, so no outside callers need checking. I'll apply the same rename in the sibling activities so the code reads consistently. Where parseCardText exists, it becomes showFragment, and its parameter and comments are updated to match. This is a pure rename, so a test only needs to show that first-page load, load-more and offline behaviour are unchanged.